The navigation action class named for "navigate to search" is misleading. Its integer index picks what it does with the nav controller. Per the comment at the home screen call site, index 1 goes to search and index 0 keeps a favorites branch. Readers of the screen and route lambdas, including the favorite item content, assume it only opens search. I want it renamed everywhere to say what it really is. I also want the generic obj/obj2-style lambda parameters renamed to say what they carry. Behaviour must stay exactly the same.

In FavoriteItemContent, the default variant casts `this.third` to NavigateToSearchAction. It passes that action with the NavHostController and index 3 into a UiLambda, then hands everything to the nav host call. The class comment also names NavigateToSearchAction as the expected type. Other code carries the same action through constructors and casts: BottomBarLambda, SharedTransitionContent, StationRouteLambda, ComposableRouteLambda (indexes 0 to 2), and RootContentLambda, which builds it with index 1. The name only fits one of its uses, so I am renaming it to NavControllerAction, which matches what it wraps.

I could split the class into one type per behaviour. That would mean changing the index-based dispatch and every call site that builds it with an index, and it would risk changing behaviour. A plain rename keeps the constructor shape (controller plus index) and every branch as is.

Because the action reaches its users through untyped fields and casts, the rename has to be complete. A site left on the old name stops compiling, even where the value passes through an Object field and is only cast. So I am updating the field types, constructor parameters and casts in all the lambdas listed above, and the doc comments that name the type. Further users elsewhere in the project still need a look.

While I am in these invoke methods, I am renaming obj/obj2 to composerArg/changedArg (adding scopeArg where there are three arguments and scopeArg/entryArg where there are four). In the route and bottom-bar lambdas I am dropping the local `index` copy and switching on `this.caseIndex` directly. None of this changes logic. The skip check, `(changed & 0xb) == 2` together with `getSkipping()`, must stay word for word.

A test should check three things. First, the default variant of FavoriteItemContent still builds its UiLambda with the controller, index 3 and the same action instance. Second, wrong field types still fail the casts. Third, the home screen search action, built with index 1, still navigates to the same route as before.